The appearance settings rows use misleading local names. The value from groupedItemShape is called a modifier even though it is a Shape. The names should match what each value really is, so readers stop mistaking the shape for a Modifier. Behaviour must not change.

In AccentRowLambda, the result of groupedItemShape(3, 4, 22.dp) is stored in a local called rowModifier and passed to SettingsRow. Its type is a Shape, and the shared row arguments are being renamed in step: in RowSectionLambda the Shape parameter was called modifier, the colour pair onClick, and the click lambda onSelect. With names like those, it is easy to pass arguments in the wrong slot. I am renaming the local to rowShape, matching the shape and dualColors names used in the other row classes. A type or signature change would be heavier and is not needed, because the values already have the right types. Only the names are wrong.

Nothing else in this class changes. The label, palette icon, colorValue, the null description and colour-pair slots, and the remembered rowClick are all passed to SettingsRow in the same order as before. The comment saying the row passes no onClick probably deserves a second look, since rowClick is still passed. The bubble, wallpaper and RowSectionLambda classes get matching renames. Because this is a rename only, no test should see a difference. A UI test of the accent row should still find the palette row with the position 3 of 4 shape, and clicking it should still set selectedAccent to AppearanceSheet.ACCENT.